Some local Compose modifier variables have names that don't say what they are for. In `PropsTitleComposable` a modifier is called `size`, and in the grid item a radio button modifier is called `modifier1`. Rename them to describe their purpose. Rendering must not change.

In `PropsTitleComposable` I build a padded, scaled modifier, `Modifier.padding(bottom = 16.dp).size(width * props.scale)`, and store it in a local named `size`. It is then passed to `LottieAnimation` in both branches of the `props.level == 0.6f` check. In the rarest-level branch it also gets `.clip(CircleShape)`. A local named `size` reads like a dimension value. It also shadows the `size` modifier extension by name, so `size.clip(...)` is confusing to read.

I'll rename it `animationModifier`, which says what it is and what it's for. In the grid item the radio button's `modifier1` becomes `radioModifier` in the same spirit. I'm keeping these as locals rather than inlining them, because the Lottie modifier is shared by both branches. The change is purely a rename, so behavior, padding, scaling, clipping and `ContentScale.Crop` stay identical. No new test is needed beyond confirming everything compiles and existing screenshots, if any, still match.